The class that reads a PDF's cross-reference data and resolves indirect objects is called ObjectResolver, which hides what it is and reads inconsistently with the xref fields and comments that refer to it. It should be known as XRefTable everywhere, with the engine's behaviour unchanged.

Today PdfDocument2 keeps an ObjectResolver in its objects field. It builds it from the input and the pdfListener during loading, and on close it clears the resolver's objectCache. PDFDict and WidgetAnnotation already store this object in fields named xref, and WidgetAnnotation's comment calls it "the xref table". PDFArray, Type0Font and AnnotationStore also take it. So the name is the only mismatch. I will rename the type outright rather than add a subclass or alias, because either would leave two names for one thing.

In this file only the field type, the constructor call and the local in the close path change. The constructor arguments and the cache clearing stay as they are. Every import and signature elsewhere has to follow, including AnnotationStore's null cast passed to bind, which selects the overload. The rest of the project still needs a search for leftover references. A test should open a small sample PDF through XRefTable and resolve the root catalog, the page tree, a page's content stream and the Info dictionary. That pins down that object resolution still works under the new name.